Several names in the web service class say something other than what the code does, and readers keep tripping over them. The public request helper is called as if it sends a POST, but it sends a plain GET with no body, and a comment has to apologise for that. The artwork download task has a misspelt, generic name. Local variables in the title-splitting and artist-JSON parsing code are named after the wrong things. I want these names to describe what they hold or do, with behaviour left exactly as it is, so callers and maintainers stop being misled.

Right now the class exposes a public method named SEND_POST. It builds a Request for the given URL with no body and hands the response to a MyHTTPListener. Its own doc comment says "Despite the name, this issues a plain GET." The nested AsyncTask that downloads the artist image into the static ArtistImage is called AsncTskClass. That name is misspelt and says nothing about the job, and the file header, the ArtistImage doc and a comment in getartistinfo all repeat it. In getinfo the result of splitting the stream title is held in a variable called firstName, even though it holds both the artist part and the song part. In getartistinfo the "artist" object is called data_array and its "image" array is called data, so both names describe the wrong kind of value.

The problem is only the naming. I could make the method match its name by sending a real POST, but callers such as the app-config fetch in DataManager.UpdateAppConfig depend on a GET with no body. Changing the verb would probably break the server contract. Renaming the method to match the verb it actually uses is the honest fix, and it lets the apologetic comment become a plain description. The same goes for the task: ArtworkTask says what it produces. I also replace the two-line construct-then-execute with a single new ArtworkTask(context).execute(), because the local variable was never used again.

Behaviour has to stay identical. getinfo still splits with a limit of 2 on the first "-" and keeps surrounding spaces, so "A - B - C" still yields "A " and " B - C". A title without "-" still produces an empty song. In getartistinfo the code still reads index 2 of the image array and its "#text" value. A missing key or a short array still throws JSONException into the existing catch, so nothing is stored or downloaded. The URL is still committed under "image_url" before the task starts, because the task reads it from preferences rather than taking it as a parameter. That ordering is why the comment about it stays, with the new task name.

Other files have to follow. DataManager.UpdateAppConfig calls the request helper and must use the new method name. Any other caller of SEND_POST in the project needs a search, and so does any use of the task class. The task is package-private and static, so its references probably sit inside this package, but that still needs checking. Every comment that names the old task, including the header and the ArtistImage note, gets updated so no stale name survives in documentation.

A test should pin down that nothing observable moved. The renamed request method should issue a GET with no body to the exact URL given and deliver the parsed response to the listener. getinfo should produce the same artist and song strings for "Artist - Song", for a title with several dashes and for a title with no dash. getartistinfo should store the third image's "#text" under "image_url" and start the download. For a response whose image array has fewer than three entries, it should store nothing.